The queue settings panel in the right-hand panel never shows the queue name field, so a queue cannot be renamed from there. The name label and text field should appear at the top of the panel, so users can rename the selected queue where they edit its other settings.

The QueueSettingsPanel constructor stacks rows vertically with a Y_AXIS BoxLayout. The first row is a JPanel named dummy, but the code creates it and then replaces it with a new JPanel straight away. Nothing is ever put in that first panel, so lblQueueName and txtQueueName are built but never added to the panel. I will give that first panel a horizontal BoxLayout like the rows below it, put the label and text field in it, and add it to the panel. I will also cap its maximum height at its preferred height. Without the cap, the vertical BoxLayout can stretch the text field's row to fill spare height, because a text field's maximum height is unbounded.

Showing the field is not enough on its own. The configuration tree has to follow the rename. So MulticonfigView should register configPanel as a listener on queueParametersPanel, and LPBAMConfigurationSettings should call updateTree when it gets an "LpbamRenameQueueEvent" from a QueueSettingsPanel. I still need to check where the settings panel fires that event from. A test should find the name field by its component name, type a new name, and check that both the queue list and the tree rows show it.